Some Android API names are written as raw string literals instead of the platform constants. This fragment checks the camera permission with the text "android.permission.CAMERA", yet the same file already requests it with Manifest.permission.CAMERA. Other handlers do the same for contacts and phone-state permissions, system-service names and the view intent action. A typo in such a string fails silently, and lint and searches miss it. Every use should refer to the framework-defined name, with behaviour unchanged.

In FaceDetectionLoginFragment the camera permission appears in three places as the raw literal "android.permission.CAMERA": the checkSelfPermission calls in onCreate and in the resume path, and the shouldShowRequestPermissionRationale call in the request-code-100 branch of the permission result handler. The requestPermissions call in the same file already passes Manifest.permission.CAMERA. Manifest is therefore already imported, and this file needs no import change. The string value is identical, so the fix is only about consistency and keeping the compiler and lint in charge of the name. I would not pull the name into a local constant, because the framework constant already is that constant.

I am applying the same cleanup across the related handlers. READ_CONTACTS and READ_PHONE_STATE become Manifest.permission constants, with an android.Manifest import where missing. The getSystemService names "phone", "wifi", "connectivity" and "layout_inflater" become the matching Context constants, and the view intent action becomes Intent.ACTION_VIEW. Request code 100 and all control flow stay as they are. That includes the resume path stopping early without permission, and the handling of an empty grantResults array. No behaviour should change, so a test only needs to confirm that the permission check, rationale dialog and denied path still behave as before when the camera permission is missing or refused. Beyond that, I would grep for any remaining "android.permission." literals.